The brand import handler has a local map called `existNamenameLan2`. The doubled "name" makes it hard to read and easy to mistype, and it does not clearly say that the map holds existing second-language brand names keyed to brand ids. The variable should get a clean, accurate name. Validation of imported rows must behave exactly as it does now.

In the brand import, the handler builds `exists`, a map from brand name to BrandPO. It also builds a second map from nameLan2 to brand id, filled by a `listPO` query over `nameLan2List`. That map is then used in two places. When a row's name already exists, the row is rejected if its nameLan2 belongs to a different brand id. When the name is new, the row is rejected if its nameLan2 is present at all. The map's name, `existNamenameLan2`, repeats "name" and reads like a typo. I'll rename it to `existNameLan2`, which matches `exists` and the `nameLan2` field it is keyed on.

This is a pure rename within one method, so the declaration, the `putAll` call and all three lookups have to move together. No logic should shift. The `isNotEmpty` guard, the `(a, b) -> a` merge function and the id comparison stay as they are, including the existing note that null nameLan2 entries keep the list non-empty. Neighbouring import handlers are getting similar naming cleanups, but none of them touch this map. Compiling is the main check. A test would fix three outcomes: a new name with a taken nameLan2 is rejected, an existing name whose nameLan2 maps to another id is rejected, and a matching id passes.